The SmartRefreshTool method that reloads page 1 is named as if it attached a RecyclerView. That name misleads anyone reading the search screens or the fragments' autoRefresh methods. The method should be named for what it does, which is loading the first page again. Call sites, comments and tests should use the new name.

SmartRefreshTool's bindRecyclerView does no binding. It only calls listener.load(true) when a listener exists, so before setup it does nothing. Callers use it to reload page 1. SearchExpressionActivity.performSearch stores the keyword and then calls it. The expression and search fragments call it from autoRefresh. Comments in several places, including the refreshTool doc, the keyword-ordering note in performSearch and the shouldAutoLoad doc, explain the flow in terms of "bindRecyclerView", which suggests view wiring that never happens. I'll rename it to loadFirstPage to match its own doc comment.

A plain rename is enough, and the behaviour does not change. I'm not keeping a deprecated alias because every caller is in the project. Each caller has to be updated: SearchExpressionActivity, ExpressionThemeListFragment, ExpressionTypeListFragment, FindSgExpressionFragment, SearchVideoFragment and SearchExpressionFragment. I'll grep for any remaining uses. The comments need updating too. In SmartRefreshToolTest, the existing assertions should keep passing with the new name. They check that nothing loads until the call, that the data resets to 2 items, that isEnd clears on reload, and that the requested page sequence is 1, 2, 3, 3, 1.